The scheduler provider behind `dorsanexThreads` is moving to Kotlin-style properties, so the `getBackgroundThread()`/`getMainThread()` calls in the vehicle report view model must switch to property access. The vehicle and device removal flows need to build and behave exactly as before.

Today `deleteVehicle` and `deleteDevice` chain `removeVehicle`/`removeDevice` with `subscribeOn(dorsanexThreads.getBackgroundThread())` and `observeOn(dorsanexThreads.getMainThread())`. The threads abstraction is probably now a Kotlin interface that exposes `backgroundThread` and `mainThread` as `val`s. Callers in Kotlin should use property syntax. If the type were still Java with getters, property syntax would compile anyway. So these call sites have to change, because Kotlin code cannot call a Kotlin property's getter by its `get` name, and the change also keeps them consistent with the other files that change. Scheduling stays the same: work subscribes on the background scheduler and results are observed on the main one. That matters because the success handlers set LiveData values, and those must be set on the main thread.

Other users of `dorsanexThreads` need the same update. Test fakes or implementations of the threads type probably have to override the properties rather than the methods. That still needs a look. Tests should keep checking that a successful removal emits the result event, and should supply trampoline schedulers through the faked properties.